OffersManager reaches other classes' shared state in an awkward, Java-flavoured way. It writes AppsManager.Companion.apps, AppsManager.Companion.tryOuts and RequestManager.Companion.tryOuts, and it builds the saved host string by calling a getter, AppConverter.getHOST_SPLITTER(), on the AppConverter object. This is noisy, unidiomatic Kotlin and hides that these are ordinary shared members. I want OffersManager to read and write this state the normal Kotlin way, with nothing else changing: the same install-reward handling, the same host caching, the same retry counting and the same stored data.

Today OffersManager names the companion explicitly whenever it touches shared state. It uses AppsManager.Companion.apps to find the installed app and its target, and again when saving through Storage.saveApps. It uses AppsManager.Companion.tryOuts in prepare() and RequestManager.Companion.tryOuts in the requestApps failure branch. Meanwhile it already writes AppsManager.IMAGES_HOST_URL and RequestManager.HOST_URL without ".Companion", so the file is inconsistent with itself. AppConverter is a Kotlin object whose HOST_SPLITTER is private and exposed only through a hand-written getHOST_SPLITTER(). That getter looks like a carried-over Java accessor, not a Kotlin property.

The plan is to drop ".Companion" everywhere in this file, since Kotlin resolves companion members through the class name, and to read the splitter directly. I could keep the getter and only tidy the call sites. But a getter that just returns a private val duplicates what a public val already gives, so I will make HOST_SPLITTER public in AppConverter and delete getHOST_SPLITTER(). Anything else that still calls the getter will then fail to compile, so I need to search the project for remaining callers. Java callers would need the generated getter name instead, and I should check whether there are any. While I'm at it, I'll apply similar idiom fixes elsewhere: a plain Handler() in AppsChecker and a plain Exception catch in AppsManager.

Behaviour must not change. The saved host string still joins host.first and host.second with ",", so data cached earlier still parses through getHosts. The retry logic still decrements RequestManager.tryOuts only while it is greater than 0, and prepare() still raises AppsManager.tryOuts from 0 to 1. A test should pin down the saved host format and a round trip through getHosts, and confirm that retries stop and onTryoutsEnded runs once the counter reaches zero.